The Robolectric screen tests cover the backend product list, but not the legacy product list's quick add to bag. Nobody checks that a user can tap a tile's add button, pick a size in the size sheet, and confirm. Nobody checks that a sold-out size is refused while the sheet shows stock for the size it picked. And nobody checks that the go-to-bag prompt then opens a bag holding everything added. Today the only check on the prompt opens it by hand after seeding the cart through the backend. I want one end-to-end test, driven the way a user drives it, that adds two products and confirms both reach the bag and the backend cart.

The product list screen test covers issue 15 and D1 and D6. It opens the backend list, counts, sorts, filters and quick-filters it, opens a product, and tests deeplinks. Nothing in it touches the legacy product list fragment. The shopping bag test has a case, theGoToBagPromptOpensTheBag, that seeds the cart with AddToCartUseCase through onBackend. It then navigates straight to go_to_bag_graph and taps the prompt's go-to-bag button. That tests the prompt on its own, but it skips the real path into it: the quick-add button on a legacy tile, the SizeBottomSheetFragment, and the navigator that shows the prompt afterwards. A bug anywhere along that path would go unnoticed.

I'll put the D3 case next to the other list tests, because it starts from a list. The shopping bag test's shortcut case then has nothing left to do, so I'll remove it and its now-unused imports. To reach the legacy list, I navigate the nav controller to legacy_product_list_fragment. The bundle carries PLP_QUERY set to a category and PLP_PAGE_TYPE set to FROM_CATEGORY_PAGE, since those are the keys the fragment reads. I wait until the shown fragment is the legacy one, then return its recyclerViewProducts.

A tile helper finds the grid child whose texts contain the product name, and it waits for that child to bind. I'll use the shared `texts` helper for this. A quickAdd helper clicks productAddToBagButton, takes the root of the size sheet, taps the size text, waits for size_done_button to become enabled, taps it, and returns the GoToBagBottomSheet that follows.

The test runs as a guest on "women-dresses". It waits for Red Midi Dress and Linea Wrap Dress. Red Midi Dress is quick-added in M, and then I take "continue shopping" so the prompt is dismissed rather than followed; that covers both of the prompt's buttons. The second product covers the edge case. I open its size sheet by hand and wait for "Only 2 left", which is the stock of the size the sheet picked on its own. Tapping XS, which should be sold out in the fixture data, must leave that text in place with the done button still enabled. Tapping L must change the selection, so "Only 2 left" disappears. After done, I take the prompt's go-to-bag button.

The test then pins down three things. First, the bag sheet's texts contain both product names, matched by suffix because the bag puts a prefix before names. Second, the backend cart's product codes are exactly P101_red_M and P102_black_L, which proves the sizes chosen in the sheet, not just the products, reached the server. Third, TestApp.crashes is empty.

Two more edits follow from this. `nodes` in this file becomes internal, probably because the Algolia list test now reuses it together with `windows` for its price-range sheet. And the imports grow to cover bundleOf, RecyclerView, the checkout helpers (asGuest, backendCart, root, sheet), the bag fragments, the size sheet, and the legacy fragment under an alias so it doesn't clash with the new ProductListFragment. The class comment gets D3 and G10 added. Everything in the test waits through `until` rather than fixed idles, which keeps it stable while the sheets animate.